The item-detail tests press buttons in the story list that turn on the shared `singleFrame` setting in `AdConfig`. Nothing turns it back off, so editors opened by later tests start in strip mode, which a fresh app launch never does. Results then depend on test order.

`AdConfig.getInstance()` returns one shared object. The list's buttons set its `singleFrame` flag, and every editor opened afterwards reads that flag. The tests in this class drive the list through `AppFlow.startList()`, and probably some of them tap those buttons. The singleton probably outlives a single test, so the flag stays true for whatever runs next. The editor flow tests, including the like-toggle one that is being rewritten now, would then open an editor that differs from a real first launch. I reset the flag to false in an `@After` method in this class, because these tests are what set it. I prefer this to a reset inside `AdConfig` or the app flow, because the list really is meant to change the flag for later editors, and the app code should keep that behaviour.

Other test classes that press the same list buttons may leak the flag in the same way, and they still need a look. An `@After` method runs even when a test fails, so a failure here cannot leave strip mode on for the next test. What should be pinned down is that editor-level tests see `singleFrame` as false at the start, whatever order the suite runs in.